Several data binding classes import `R` from unrelated libraries, such as the data binding library or the Rong IM kits, so view ids resolve through another library's resource class. This is fragile and breaks once those classes stop carrying the app's ids. The app's own `R` should supply view ids, while each root keeps its binding tag.

Right now this binding class imports `androidx.databinding.library.R` as `R` and tags the root with `R.id.dataBinding`. Any other `R.id` lookup in the file, such as the view id map, probably goes through that same class too. Sibling classes import `io.rong.callkit.R` and `io.rong.imkit.R` as `R` for their view ids, though their dataBinding key is already fully qualified. That only works while those libraries' `R` happen to include the app's ids, which is likely false under non-transitive R classes.

I'll import `com.elvatro.counselor.R` as the default and fully qualify the one key that really belongs to the library, `androidx.databinding.library.R.id.dataBinding`. Keeping the library import and qualifying every app id instead would be noisier. The tag key must stay the id `ViewDataBinding` reads back, or `getBinding` on the root fails. The same swap applies across the other binding classes, and the stale comments about Rong imports go. A test should check that the project compiles and that `DataBindingUtil.getBinding(root)` returns this instance.